The activity session screen still uses the old sticky header layout, while the rest of the app has moved to YJNavLayout. YJNavLayout does not yet tell anyone when its top view is fully scrolled away or fully back in view. The session screen needs that signal to update its item list, so it cannot switch over today. The screen should run on YJNavLayout and still notify the item list when the header hides or shows. It should also take the activity times response from the same package the item list model uses, so the two agree on one type.

Today FragmentActivitySession holds a StickyNavLayout. It registers a StickyNavLayout.NestedScrollingChange listener whose headStatue passes the StickyNavLayout.NestedStatu to itemList.setHeadStatue. FragmentActivitySessionItemList also takes the StickyNavLayout status type. YJNavLayout handles the nested scrolling of the top view but has no status type, no listener and no setter, so the screen cannot move to it as it stands. I am giving YJNavLayout its own NestedStatu with SHOW and HIDDE and its own listener interface, with the same names the screen already uses. That way the screen and the item list only change their type references, not their logic.

The status is worked out in scrollTo, after the clamp and only when y really changes. y equal to 0 means SHOW, y equal to maxScrollHeight means HIDDE, and any other position keeps the last status. The listener fires only on a real transition, so it does not get a flood of calls while the header is partly scrolled. The status starts as SHOW, so nothing fires at start-up. A listener that was never set is allowed, and it is checked for null. The view with id id_stickynavlayout_layout is cast to YJNavLayout, so the fragment's layout XML has to declare YJNavLayout there. Otherwise the cast fails when the fragment looks up the view, and that XML still needs a look.

The ActivityTimesListRespose import moves to com.prirarix.obleto.bo, the type ItemListModel now returns from its timer fetch. That way the callback types line up. A test should check three things: scrolling to the maximum reports HIDDE exactly once, scrolling back to zero reports SHOW once, and stops in between report nothing. It should also check that the session screen inflates and casts its layout without error.